File-handling code still uses a file stream class with an unclear name, com.belvovio.watermark.internal.c.a.e.s.io.c, in the path-based load and save methods and in attachment loading. That makes the code hard to read and maintain. Callers should use a clearly named file stream type throughout, with no change in behaviour.

In this class, one method opens a stream from a file name through com.belvovio.watermark.internal.c.a.e.i.l.d.jb(fileName), passes it to m, and closes it in a finally block. The save path builds a stream with new c(filePath, 2), hands it to a(file, saveOptions), and cleans up in finally. AttachmentBase builds the same type with the arguments (3, 1, 1). The single-letter package and class name say nothing about what the type is, so readers have to guess. The plan is to name it com.belvovio.watermark.internal.io.FileStream and have every use site refer to that name.

I am keeping the constructor arguments and the try/finally disposal exactly as they are, so only the declared type changes. Because jb's return type has to match, that helper needs the same update, and so does every other reference to the old name across the project, which still needs a search. Tests should check that loading from a path and saving to a path behave as before, and that the file is released afterwards.